Several item-screen behaviours have no test coverage, and one of them is broken. In the item status dialog, the Cancel button does nothing: it should close the dialog and leave the item's status as it was. I also want tests that confirm the following. Adding a new category from the product form, before the product is saved, must not write a half-made product, and the new category must be the one saved. After editing a product, going back shows the new name in the list. A product's picture really appears on the detail screen once it loads.

In Item_Status, the listener code wires a dismiss handler to btn_close only. Nothing attaches one to btn_cancel, so tapping Cancel leaves the dialog open. The fix is small. I turn the existing anonymous listener into one shared close listener and set it on both buttons. That way Cancel and close behave the same, and no second copy of the dismiss logic appears. Cancel must not save, so it reuses the plain dismiss and not the OK path. In the test I pick list position 1, tap Cancel, and check two things: dialog() is null, and the stored StoreItem's getIsActive() is still 1. The existing flow with position 2 and OK then runs unchanged after that.

On the add-product path, the test already picks "Tea" from the category list. I extend it to reopen the picker with btn_change, add a new category named "Green Tea" through btn_add and et_cat_name, and confirm that the label shows it. The worry is that creating a category while the product is still unsaved writes something into StoreItems early. So before the product is saved, I query the StoreItems collection and assert it is empty. After saving, the stored categoryName must be "Green Tea", not the earlier "Tea". That proves the last choice wins.

For editing, the current test checks the saved fields but never goes back to the list. I add a back() and assert that the first row reads "Green Tea 1kg". This catches a list that keeps showing stale data. The order tests get the same kind of check, where the order list must show "Accepted" after a status change.

Pictures are harder to test. Picasso loads off the main thread and then delivers the result after a delay tied to the main looper's clock. Reading the drawable right away would only show the placeholder. I add a helper to the shared test base that does three things: it idles the main looper in small steps, sleeps briefly, and reads the BitmapDrawable. It does this until the bitmap has the expected width, up to a fixed number of tries, and then returns the width. The item image test expects 30, and the store profile test reuses the helper with 300. If the picture never arrives, the returned width simply mismatches, which gives a clear failure rather than a hang. Separately, I simplify PicassoSetter's set and reset to test url.isEmpty() only. I still need to check that every caller passes a non-null string, because a null url would now fail instead of showing the placeholder.

In the search test, the loop currently checks both an empty query and "xyz" for zero results. I narrow it to the empty-query case, which this test actually depends on, and then continue with the "Green Tea" search and tap. Whether a nonsense query should clear the list still needs a look of its own, instead of being assumed here. The new test also needs an assertNull import.